LoadingDialog depends on helper types whose names give no clue to their purpose: a numbered androidx.activity class for its delayed-dismiss task, and a u7.a_2 class for null checks. Anyone reading or changing the dialog has to track these down. It should state its intent plainly, using standard Runnable and Kotlin null-check calls, with no change in behavior.

Today `dismissTask` is an `androidx.activity.m_2` built with `(9, this)`. It is unclear what that does on its face. Because it is used as the task for the dialog's `handler`, it is probably a switch-style Runnable whose case 9 dismisses this dialog. Declaring the field as `Runnable` and assigning the method reference `this::dismiss` says the same thing directly. I should still check the other callers that post or remove `dismissTask`. Since the field keeps the same name and is still a Runnable, `handler.removeCallbacks(dismissTask)` keeps matching the instance that was posted. A method reference is created once per field initialization, so identity holds.

The `u7.a_2.h` and `u7.a_2.i` calls are used exactly the way `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` are: a value plus a label such as "findViewById(...)" or "view". Switching to the Kotlin intrinsics keeps the same checks with readable names, and needs the import. The sibling dialog builders and DevCardHolder get the same replacement, so this file should match them. A test should confirm that the dialog still dismisses after the delayed post, and that `setContentView(null)` still throws.